Signing in with email and password currently logs the user straight in. It should be possible to require a fresh one-time code, mailed to the account's address and entered in a dialog, before the login completes, just as sign-up already does. This second factor matters for accounts whose password may be known to others.

Today the LoginSignup screen uses a mailed code only for sign-up: the test signs up, types the last four characters of the mailed code into the dialog, then opens a fresh screen, fills in email and password, presses Login_Button and sees "Logged in Successfully." straight away. I want sign-in to optionally go through the same code step. A per-screen switch, otpMode, probably fits better than making it unconditional, because other tests and existing flows log in without a dialog. With otpMode set to 1, the login button should request a code, wait for the mailed one, and show the verify dialog with its verifyOtp button before storing user data.

The test should set otpMode on the second screen and wait for a dialog other than the sign-up one. It should take the latest "mail to new@example.com" line from the server log, not the first, since both codes go to the same address. Then it types that code, verifies, and checks the success toast and stored Name. The server side and the login handler also need changes.